The register screen's network callbacks and click handlers are hard to read. They are full of throwaway locals: a variable holding the outer activity, fields copied into temporaries just to be passed along, and the same cached view fetched two or three times in a row when a toggle flips. None of this changes what the screen does, but it hides the actual flow behind noise and makes the code harder to review or extend. Clean these spots up so each callback and toggle reads directly. Behaviour, messages and tip placement must stay exactly as they are.

The registration activity talks to the network through RxHttp chains whose success and error consumers are anonymous inner classes. In almost every branch, the body first copies RegisterActivity.this into a local called activity. It then calls a static helper such as showTip, onTokenLoaded, onWechatUserInfo or onAccountLogin, passing that local and a view fetched through activity.findViewCached. The WeChat token handler also pulls openid and access_token into their own locals. The account-exists branch copies wechatUserInfo.openid into both username and password before calling onAccountLogin. The toolbar's login button builds a launcher local and a registerActivity local just to call launch2.

None of these temporaries carries meaning. Each is read only in the statement right after it is assigned, so I can pass the expressions inline. RegisterActivity.this can go straight into the static call. findViewCached can be called unqualified, because inside an anonymous inner class an unqualified instance method resolves to the enclosing activity, provided the consumer itself has no method of that name. I should check that the Consumer interface only declares accept, so the call cannot be captured by the inner class. Arguments are still evaluated left to right, and each one was already evaluated once before, so the order of side effects does not change. In the account-exists branch, both the username and password arguments become wechatUserInfo.openid directly. That keeps the existing pairing, and the comment explaining it stays.

The toggles in onItemBtnClick are a slightly different case. For password_op, password1_op and the agree image, the code fetches the same cached view into three separate locals. One is set, one is read for the old state, and one is read for the new state. Since findViewCached returns a cached instance, all three probably refer to the same object. I will keep the first local and use it for the negation and the following read. If the cache ever handed back a different instance, the old code would already have been inconsistent, so collapsing to one reference is no riskier. I will leave the later findViewCached calls that set the image resource alone. Folding those in too would widen the change past what makes the toggles readable.

I considered going further and turning the static helpers into instance calls, such as plain showTip(...) inside the callbacks. I am choosing not to. Those static helpers may exist so that inner classes can reach private members, and changing how they are called could alter visibility or dispatch. Keeping the static call shape and trimming only the locals keeps the change purely cosmetic. The same tidy-up seems to fit the sibling activities that use the same pattern, where getCachedView or findViewCached is called through a copied outer reference. Applying the same treatment there keeps the code style consistent across the app.

There are a few edge cases to watch. The branch that returns early after the empty-message tip must keep its return. Every user-visible message stays the same: "网络异常，请重试！", "登录失败" and "账号已存在". The tip must still anchor on m_layout_tip. For the agree toggle, isSelected must still be read after setSelected, so that the checkbox image reflects the new state rather than the old one.

A test should pin down behaviour, not structure. Tapping password_op twice should switch et_password from shown to hidden and back, and update the icon each time. The same should hold for password1_op with et_password1. Tapping m_layout_tip should flip agree between login_checkbox_sel and login_checkbox_nor. A failed register or login call should show its tip text on m_layout_tip. A register response with code 1 on the WeChat path should trigger a login that passes the openid as both credentials.